The requisites submit builds the same submitter object as the print panel's open-form effect. It has no print repository, session config or pending state to pass, yet the constructor demands all three. The submit path needs to construct it without them, and the print panel's open-form behaviour must not change.

Right now `ModerationSubmitter` takes a non-null `ApiRepository`, a non-null `Config` and a non-null `pending` state. That fits `launch`, which opens the print form and loads it when it isn't loaded yet. It doesn't fit the requisites `submit`, which shares this one class but has none of those values, so that path can't build an instance honestly. Splitting the class in two would fit the types better, but both entry points already use this one shape. `PrintSettingsLambda` is also about to hand its captures straight to the constructor and call `launch`. So I'll make `repository`, `session` and `pending` nullable and note in the constructor why they may be absent.

Once the types change, the bodies of `launch` and `submit` probably won't compile as they are. `launch` has to treat the three as present, and `submit` must never touch them; I still need to check both bodies. Tests should pin two things down. First, through `launch`, a request id not yet handled opens the form exactly once and triggers a load only if none is running. Second, the submit path runs with all three left null.